The landing page header starts a 3-second countdown that auto-routes the user when it ends. Today, rebinding the header starts a second countdown while the first keeps running, so timers pile up and the routing can fire more than once. A countdown can also finish after the activity has gone and still touch the UI. Separately, for error code 210008, the upgrade button's jump URL gets "?storeId=" with an empty or missing value when there is no store id. Each countdown, routing and link should behave correctly.

Right now each header bind resets isClickButton and, on the countdown branch, creates an anonymous CountDownTimer(3000, 1000) that nothing holds on to. The header can rebind, for example on a data refresh or scroll recycling, and each bind leaves an earlier timer still running. Its onFinish sets tv_start to "开始运动" and may auto-route, so stale timers can route twice or act on a holder that now shows other content. I keep the timer in an adapter field. At the top of the header bind, next to the isClickButton reset, I cancel it and null it, so only the latest bind's countdown is live. The no-network early return comes after that point, so it also stops any pending countdown. That is the behaviour I want.

onFinish can also run after the user leaves the screen. I return early when activity.isFinishing() or activity.isDestroyed(), which skips both the text update and the routing. Tying cancellation to the activity lifecycle would be cleaner. But the adapter has no lifecycle hook I can lean on here, so a guard inside the callback is the smallest fix that covers it. Someone still needs to check that activity can never be null when the timer fires.

For 210008, btnJumpUrl always appended "?storeId=" + storeId, which gives a dangling or "null" parameter. TextUtils.isEmpty covers both null and "", so I use BUY_VIP_ROUTER alone in that case. Tests should pin down three things: a rebind during the countdown leads to a single finish and route, no route happens once the activity is finishing, and the URL is correct both with and without a storeId.